The ship unlock count is capped with a bare 5 in two places: when saved progress is loaded and in the dev override. If the number of ships in the menu changes, these places quietly disagree with it. Tie the cap to the menu's own ship count, and tidy the vibration helper's needless local, without changing behaviour.

Today the loader clamps the saved "unlockedships" value with Math.max to at least 1 and Math.min to at most a literal 5. The dev branch sets Tracks.nbShipUnlocked to the same literal. The track side already clamps against Tracks.nbLvls and Tracks.nbTracks, so ships are the odd one out. I will use Menu.nbShips in both spots. It is the natural source since the menu is what lists ships, and it matches the cleanup elsewhere that replaces magic numbers with named values such as Menu.CAREER and TurboFlyGLSurface.MENU. I still need to confirm that Menu.nbShips exists and equals the current ship count, probably 5, so saved games keep the same clamp. The demo branch sets its own value afterwards, so it is unaffected.

The vibration helper keeps a local `mill` set to 50 that is used only once. Passing 50 directly reads as plainly, and the once-per-second throttle on lastVib stays as it is. A test should load a stored "unlockedships" of 0 and expect 1, and load a value above the ship count and expect Menu.nbShips. It should also check that dev mode yields Menu.nbShips.